The journal-line upload test that checks the user id (GEBR01) on created rows only feeds plain integer amounts. Real files carry decimal amounts such as 125.50, so the test should include one to show that such input also uploads and keeps the user id.

Today journalLinesCreateGebruikersId uploads a semicolon-separated file with Periode, Document, Relatie and Bedrag columns through the "fisw" path. The Bedrag values are all bare integers: 12550, 2050 and 7. The column matching maps Bedrag to MT-MBBED and the expectation is checked against fis/fcs221.txt with "GEBR01;". Because every amount is a whole number, the test never sees an amount written with a dot as decimal separator, which is how amounts usually appear in uploaded files.

I will change only the first data row's amount from 12550 to 125.50 and leave the other rows, the column matching, the user GEBR01 and the expected-output arguments as they are. This is a fixture change, not new test logic. Whether the existing expectation in fis/fcs221.txt still holds once the amount carries a decimal part needs a look. If it does not, that file probably needs adjusting too, because the test should confirm that a dotted amount is parsed and that the user id is still written on every generated line.